The span-id generator's one-shot pinned id lives in a single shared field. So when several threads create spans at once, another thread can consume the id pinned for a particular span. The pinned id should be used only by the next span created on the thread that set it, and other threads should keep getting random ids.

Today PinnableIdGenerator keeps `nextSpanId` as one `@Volatile` field on the generator. The intent is that a pinned value is returned once and then random ids resume. That field is shared across threads, though. If thread A pins an id and thread B creates a span first, B takes A's id, and A's span gets a random one. Volatile only gives visibility. It does not bind the pin to its caller. The consume step, which is probably a read followed by a reset to null in the span-id method, can also race between two threads.

I'll back the property with a ThreadLocal and keep `nextSpanId` as a get/set property over it. That way callers that assign or read `nextSpanId` don't need to change. Binding by thread is a deliberate limit: a pin set on one thread is invisible to span creation that runs on another thread. I should check that the callers pin and then create the span on the same thread, and I'm updating the KDoc to say this.

A test should pin an id on one thread and check that a span created concurrently on another thread gets a random id. It should also check that the pinning thread's next span gets the pinned id and its span after that gets a random id again.